The daily log list screen is out of step with the rest of the app. Adding or editing a log entry still opens the old editor screen, though the log editor is now NewLogActivity under com.lorlemex.android.ui.activities. After returning from a child screen, the home widget is refreshed by calling a static widget instance directly. Deleting an entry through the confirmation dialog relies on a listener that the screen does not provide. The screen should open the current editor, refresh the widget in a decoupled way, and delete entries so the deletion is kept for the next sync.

Right now the screen opens NuevoControl through a direct class reference in three places: the menu item with id 100, the `nuevoControl` button handler and `editControl`. Each passes "ARRIVING_FROM", plus "FECHA" for a new entry or "ID" for an edit, with request codes 2 and 1. In `onActivityResult` the list reloads through `loadControls(currentDate)`. The widget is then updated by checking `Widget.instance` and calling `onUpdate(null, null, null)`, which passes null for the context, the manager and the ids. The delete confirmation dialog already builds a `DeleteControlListener(this, id, attachedControl)`, but the class has nowhere to live in this screen.

The editor now lives at com.lorlemex.android.ui.activities.NewLogActivity. I open it by class name with `setClassName` and keep the same extras and request codes, so its contract with the list does not change. This follows what is being done elsewhere, for example the alarm intent in the main screen. I must make sure the new activity still reads "ARRIVING_FROM", "FECHA" and "ID" and returns through `onActivityResult` as before. For the widget, I replace the static-instance call with a broadcast of "MY_OWN_WIDGET_UPDATE", scoped with `setPackage(getPackageName())` so it stays inside the app. A receiver for that action still has to exist and be registered. Otherwise the widget quietly stops refreshing.

The delete listener becomes a static nested class that holds the activity, the id and a time value. It does not remove the row. It loads the "controles" record by id, sets "status" to "D", writes the time into "updated", sets "sync_pending" to "Y" and saves. It then sets the "pending_sync" preference to "Y" and reloads the list. A soft delete fits the queries elsewhere, which filter on `status = 'O'`, so deleted rows drop out of averages and listings but are still there to sync. Two things need a look. First, the dialog passes `attachedControl` as the third argument, so I must confirm it holds the timestamp that belongs in "updated". Second, the listener uses `currentDate` from a static context, so I must check that field is reachable there.

A test should check three things. The three entry points start NewLogActivity with the right extras and request codes. Any return from a child screen sends the package-scoped broadcast. Confirming a delete leaves the row with status "D", sync_pending "Y" and the pending_sync preference set, and the row is gone from the reloaded list for that date.